The two helpers that finish every tracked activity except one (a LoginActivity in one case, a given class in the other) also wipe the whole tracking stack. The activity left open is then no longer tracked, so later finish or lookup calls miss it. The kept activity should stay tracked.

Both methods walk `inStack` and call `finish()` on entries. Judging by what each method is meant to keep, they probably skip the LoginActivity or the `cls` instance. Afterwards each calls `activityStack.clear()`. That drops the activity still on screen along with the finished ones, so `activityStack` no longer matches what is really alive. Rather than clear, I will walk `inStack` again and remove from `activityStack` only the entries that were finished: anything null, and anything that is not the kept one. In the first method, the kept one is a class whose canonical name contains "LoginActivity". In the second, it is an exact `cls` match. The removal test has to mirror the finish test exactly, so I should check that the existing finish conditions use the same rule.

I still need to confirm that `inStack` is a separate copy of `activityStack`. If it is the same collection, removing while iterating would throw. The throw would be swallowed by the catch, and stale entries would be left behind. Also, `getCanonicalName()` returns null for anonymous classes. That would throw, and the catch would hide it. A test should call each method with several activities, including the kept one, and check that `activityStack` then holds only the kept activity.